The store class builds its concurrency and string handling on a set of in-house helpers: a task sequencer, a listening-executor type, a direct executor, a future helper and a text utility. These duplicate what Guava's util.concurrent package already provides, and the test for this class already pulls Guava's Futures in alongside them. The store should depend on Guava's standard facilities instead. Its behaviour must not change: updates stay serialized, a failed initial load is retried on the next update, and a successful load is shared by later updates. The point is to cut redundant code and keep one concurrency vocabulary.

Today the update method in a0_2 serializes work through a TaskSequencer held in i. It casts the executor in d to ListeningExecutor. It caches the initial-load future in j, wrapped by FutureHelper.wrap. Before reusing that future it checks isDone and then calls FutureHelper.getDone, and if that throws ExecutionException it clears j so the load starts again. The update itself goes through submitAsync on DirectExecutor.INSTANCE. The builder's missing-property message uses TextUtil.append for every field except the first, which already uses String.concat. Each of these has a direct Guava or JDK counterpart, so the work is mostly substitution.

The one substitution that needs care is the wrapper around the cached load. It is shared by every caller, so a caller cancelling its own pending update must not cancel the load for everyone. Futures.nonCancellationPropagating gives exactly that guarantee, and I'm assuming that is what FutureHelper.wrap was for. Futures.getDone fits the existing isDone guard, since it requires a completed future. A cancelled load would surface as CancellationException rather than ExecutionException, so it would not be cleared; this matches the current catch. ExecutionSequencer.submitAsync plus MoreExecutors.directExecutor covers the sequencing. The field d becomes a ListeningExecutorService. For the message, plain concat gives the same result as the TextUtil call, assuming append just concatenates.

The field types of i and d may need adjusting wherever they are declared or assigned, and the other users of the in-house helpers probably need a look. The existing test sets these fields directly, so it has to create the sequencer with ExecutionSequencer.create, use MoreExecutors.newDirectExecutorService for d, and pass directExecutor. It should still pin down the behaviour: the first update fails while the file is bad, a new load future is started after the file is deleted, the counter reaches 1 and then 2, the same load future is reused, and a fresh store reads back 2.